When log collection in LogReader fails (for example, the logcat command cannot run or reading its output throws), the completion listener still fires and hands back the path of a log file that may be empty, stale or half-written, or the callback can crash if no file was ever created. Failures are also only logged at debug level, and the logcat process is never cleaned up. The listener should only receive a path after a successful collection. Failures should be visible in the logs, and the spawned process should not linger.

Right now the executor task calls collectLogs() and then, if a listener is set, posts a Runnable to the main thread that reads mLogFile.getAbsolutePath(). Inside collectLogs() any exception is swallowed with a Log.d call, so the caller never learns that anything failed. If createLogFileOrClearIfExists() itself throws, mLogFile keeps whatever it held before, possibly null, and the posted lambda hits a null pointer. If failure comes later, the listener gets a path to a partial file. There is also a timing issue. The lambda reads the mLogFile field when it runs on the main thread, not when it is posted. A second collection that starts in between could swap the file. Separately, the Process from Runtime.exec lives only inside the try block and is never destroyed.

I'll have the catch block set mLogFile to null, so the field doubles as the success signal, and raise the message to Log.e. In the executor I'll copy mLogFile into a local right after collectLogs() returns. The callback is posted only when that local is non-null, and the lambda captures the local, not the field. That fixes both the failure case and the race on the field. I considered returning a boolean from collectLogs(), but nulling the field also keeps callers from reading a failed file. I'll move the Process declaration outside the try so the finally block can destroy it after closing the writer and reader. A test should confirm the listener is not called when exec throws, and is called with the written path on success.